Several parts of the first-start and onboarding flow misbehave. The terms-of-use screen turns on remote WebView debugging in every build, release builds included, though it should only happen in a debuggable build. On the onboarding permission page, turning the camera switch on and denying the request leads nowhere: after a permanent denial the user is never told the permission is required or pointed to the settings. The start flow should also launch the main screen exactly once. These behaviours need tests so they stay fixed.

Today the terms screen calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer, with no regard to the build type. On the onboarding permission page, PagePermissionFragment sends its request through ActivityCompat.requestPermissions(getActivity(), ...). That makes the host activity the requester, so the fragment's own result handling never runs and no dialog appears after a denial. Its switch listener also ignores the checked state. When it resets the switch with setChecked(false), the listener fires a second time, finds the permission still missing and requests again. PermissionActivity has the same listener shape.

The fixes belong in the production classes: the debuggable-flag check in TermsOfUseActivity, and in the fragment the guard on b plus a call to the fragment's own requestPermissions. In the start test I want each fix pinned from the outside. WebView debugging is a static call with no state I can read back, so I'll add a small shadow of WebView, extending ShadowWebView, that records the last value passed to setWebContentsDebuggingEnabled. I apply it with @Config only on the first-start test so other tests keep the default shadow. The Robolectric application is probably not marked debuggable, so after the terms screen is set up the recorded flag should be false. One edge case is that the field is static and never reset. That is fine while only this test uses the shadow and the default is false, but a later test that expects true would need to reset it.

For the permission page I'd rather not drive the whole onboarding pager. I'll host a PagePermissionFragment in a bare FragmentActivity, click switchCamera, and read the host's last requested permission. The first entry should be CAMERA. I then feed denials for both requested permissions back through the host's onRequestPermissionsResult. FragmentActivity forwards the result to the fragment only if the fragment made the request itself, so this test fails under the old ActivityCompat call. Robolectric probably reports that no rationale should be shown, which makes the denial look permanent. The test then expects the latest alert dialog to carry permission_required_text. That dialog path in the fragment still needs a look to confirm it uses that string.

The assertNull after the MainActivity check pins that the start flow launches nothing more after the main screen. Whatever would have started a second activity is probably addressed elsewhere, and I should check which code path that is.

Other changes go with this and have no test here. DefaultOnBoardingActivity creates a new device id only when savedInstanceState is null, so a recreated activity keeps the stored one. Pinger marks user data as synced only if the JSON sent matches the current data when the response arrives. PermissionActivity gets the same isChecked guard on all its switches. These probably deserve their own tests later.